The quick-purchase add-part screen, which loads brand parts page by page and adds selected parts to a buy contract, calls warehouse API methods by names that no longer match the API interface. It needs to follow the interface again so the project builds and both requests keep working.

Right now this activity loads the paged part list through warehouseApi.listQuickBuyBrandParts, sending the PositionId, PageIndex and PageSize map, and submits the chosen items through warehouseApi.addBuyContractItems with a list of maps. The warehouse API methods are being renamed across the app, probably to follow the server's endpoint names. VinMainActivity, the speedy purchase dialogs, the dispatch fragment and others are moving the same way, so these two call sites have to follow. The new names are getquickbuybrandpartlistbycondition and addbuycontractitems. I could keep the old camelCase names as aliases on the interface. I won't, because that gives each endpoint two names and lets the two drift apart.

Only the method name changes at each call. The bodies built with RequestBodies.toJsonBody, the loading flag and the ApiCallback types stay the same. I still need to check that the renamed interface methods keep the same endpoint paths and return types. A test should pin down that paging and the add-items submit send the same request bodies to the same endpoints as before.